The sheet's bound one-argument function in package H7, class k, implements the project-local interface v9.c_2 and forwards through its method j. Because of this, it cannot be passed where code expects the standard Kotlin one-argument function type. It should be interchangeable with ordinary Kotlin lambdas, as its sibling wrappers are becoming, so callers stop depending on the local interface.

Today k wraps a v9.c_2 called function and implements v9.c_2 itself. Its single method j(value) just forwards to function.j(value). It also carries state, config, store and kind fields, which hold a tap's data when kind is 11. The plain constructor leaves all three fields null and sets kind to 0. Nothing about its behaviour is wrong. The problem is only the type it exposes. Neighbouring classes such as D8.f0_2, A.l and I5.h are moving to kotlin.jvm.functions.Function1 with invoke, and the StateFlow transform helper is too, so k needs to match them or it won't fit those call sites.

I will make k implement Function1<Object, Object> and type the wrapped field and the constructor parameter as Function1. The override becomes invoke, which forwards to function.invoke. I'll keep the raw Function1 for the field, as the siblings do, rather than a generic parameter. The other constructor and its fields stay as they are. Anything that still calls k.j or builds a k from a v9.c_2 will need a look. A test should check that invoke returns exactly what the wrapped function returns, including null, and that kind and the three fields are unchanged.